The "today" header row on the home screen doesn't match the intended layout. Today the title itself is the tap target for the primary action. The three buttons read unlock, exposure, and expand/collapse. The row should instead offer four shortcuts: visit records, collect records, unlock records, and the date-bean page. The date-bean shortcut should show a red highlight while its indicator is on, and the title should become a plain label. Separately, the live-studio banner card's callbacks are named and wired confusingly. Tapping the card should open the studio and pass along which studio was tapped, and the × should close it.

At the moment, TodayRecommendHeader puts the whole action of onPrimary on the "today" title, using a clickable weight(1f) text. It then adds three TextButtons: onSecondary shows the unlock label, onTertiary shows the exposure label, and onSwitch toggles between the expand and collapse strings depending on `switched`. The four callbacks are meant to be visit, collect, unlock, and date-bean. The current code gives the wrong labels and gives the switched flag the wrong meaning. `switched` isn't an expanded state. It marks whether the date-bean entry has its dot.

I'll make the title plain text, no longer clickable, and keep it at weight(1f) so it still pushes the buttons to the end. Then I'll place four TextButtons in order: onPrimary for visit, onSecondary for collect, onTertiary for unlock, and onSwitch for the date-bean page. The date-bean label turns Color(0xFFE8475B) when switched and otherwise stays Color.Unspecified, so it keeps the theme colour. I'm choosing a tinted label over swapping strings because the button always goes to the same place and only the highlight changes. This needs the index_shortcut_visit, index_shortcut_collect, and index_shortcut_date_bean resources to exist, and I should check those. index_shortcut_exposure and the collapse/expand strings may end up unused. A fourth button could crowd the row on narrow screens, which I'll want to eyeball.

For LiveStudioCard, the parameters onDismiss/onConfirm get renamed to onOpen/onClose. The card body now calls click(onOpen, info) so the handler receives the LiveStudioInfo, and the × button calls onClose. The positional order flips (first the open callback, then close), so callers passing the old first argument as a dismiss handler would be swapped. I need to check the call sites and make sure the open handler really accepts the info argument. The early return when !info.isVisible stays as it is.

Tests should check the following. Each header button fires its own callback. Tapping the title fires nothing. The date-bean label colour follows `switched`. On the live card, tapping the body calls onOpen with the info, tapping × calls only onClose, and nothing renders when isVisible is false.